When a window is opened from a row of a looper in a maximized window, no transition effect plays, even though the parent sets a window animation (sliding by default). The child should open with the configured transition, played by the parent window's activity, as the WinDev runtime does.

Today WDFenetre opens a child window by starting an intent with FLAG_ACTIVITY_NEW_TASK, and nothing more happens. The animation stored through setAnimationFenetre is never read, so Robolectric records no pending transition on the parent's activity. I will read that setting through a new protected getReglage accessor on WDChamp, which returns null when the setting was never given. After startActivity, I pass it to TransitionHelper.applyTransition with an ActivityFrame built from the parent's activity. The transition belongs to the activity being left, so it must be applied there and not on the child. I guard against three gaps: no animation setting, no parent window, and a parent that has no activity yet.

Resolving the owning window probably depends on the champ hierarchy. WDChampConteneur.ajouter therefore needs to set m_superChamp, and NamedImageChamp.m_superChamp loses its private modifier so the container can assign it. In ApplicationTest, after tapping a row of ZR_ListeProdMean and waiting for fe_ProdLine_List, I assert that the parent activity's pending enter animation is wd_glissement_gauche_entree.